View lookups across the app, in this popup and in screens such as assignment details, questions and the info input view, go through a separate `com.mellera.app.ViewIds` holder instead of the resource IDs Android already generates in `R.id`. That means two names for the same thing and an extra import in every view file. It also leaves room for the holder to drift away from the layouts it is meant to mirror. I want every `findViewById` call to refer directly to `R.id`, so the layout XML is the single source of truth for view identifiers.

Right now `MelleRaAssignmentInfoPopup` imports `com.mellera.app.ViewIds` and passes its members to `findViewById`. The init block wires the exit and select buttons through `popupExitButton` and `popupButton`. `setInfo` fills `popupJobAddress` and sets price, question count, size and time left on `popupJobInfo`. `updateDistance` writes into `distanceInfo`. The file already imports `com.mellera.app.R` for colours, so the generated IDs are right there. `ViewIds` is just an indirection layered over them, and I would rather not keep it.

The fix is a plain rename at each call site to the matching `R.id` name, plus dropping the import. I am not swapping to view binding or synthetic accessors, even though the repeated `findViewById<MelleRaAssignmentInfo>(…popupJobInfo)` calls invite caching the view once. That would change the structure and lifecycle of the class. This task should stay a mechanical replacement that leaves behaviour alone: the same casts, the same listeners, and the same `Instant.now()` fallback for a null `expiresAt`. The one thing I have to confirm is that each `ViewIds` name has a same-named `<id>` in the inflated layout. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would compile but give the wrong view, or null at runtime. So I need to check how `ViewIds` defines its members before trusting the names.

The same swap has to happen in every other consumer. That includes `AssignmentDetailsActivity`, where `distanceInfo` and `toolbar` also appear. It also covers `QuestionsActivity` with its three question lists, the info input view with `infoText` and `infoTextRight`, and any remaining files. Shared names like `distanceInfo` only need to resolve in each file's own layout. Once nothing imports `ViewIds`, I can probably delete the holder itself, but a project-wide search has to come first so nothing breaks at compile time.

For verification, the compiler catches any missing ID. What it cannot catch is a wrong mapping, so a UI test should open the popup and check a few things. The address and distance text should appear, the exit listener should fire, and the select listener should fire. Similar smoke checks on the details and questions screens would show the lookups still find real views.